The row presenters construct ListRowPresenter with a bare 0 and set the sync-activate policy with a bare 0. A reader has to look up what those numbers mean. Each presenter should state its intent, no focus zoom and custom activation, in readable terms. Runtime behaviour must not change.

Every row presenter here, HorizontalInfoRowPresenter included, passes a literal 0 as the focus zoom factor to the ListRowPresenter constructor. Several others also call setSyncActivatePolicy(0). The zoom argument is meant to say that items don't zoom on focus, but the number doesn't tell you that. Leanback exposes named constants for this. FocusHighlight.ZOOM_FACTOR_NONE expresses the zoom intent, and RowPresenter.SYNC_ACTIVATED_CUSTOM expresses the activation policy. I believe both equal 0, so swapping them in should not change behaviour. Still, I'll check each value against the leanback version the project uses before relying on that.

Each file needs the FocusHighlight import. The change has to go everywhere the literal appears, including the inner ListRowPresenter(0) built inside PremiereRowPresenter. Otherwise a mixed style is left behind. HorizontalInfoRowPresenter only needs the constructor change. No test should be needed beyond confirming that rows still render without zoom and activate as before, ideally with a quick look on a device.